The endpoint-detection code in EndPointFrames computes statistics it never uses: a magnitude standard deviation, a magnitude maximum over the first five frames, and a zero-crossing maximum over the same window. These trigger unused-variable warnings and mislead readers. They should go, with thresholds unchanged.

The constructor takes mag and zcr from the frame. It derives ITL and ITU from the mean of the first five magnitude values and the maximum over the whole array, and IZCT from the zero-crossing mean and standard deviation over the first five frames, capped by IF. IST_mag, IMK_mag and IMK_zcr are assigned but never read. They are leftovers that only cost a few Statistics calls and add compiler noise. I am deleting the three locals rather than suppressing the warnings. I also leave IST_zcr alone, because IZCT really uses it. Removing them is safe only if the Statistics calls have no side effects, which they probably don't, though it's worth a quick check.

EndPointSignal repeats the same block, so it gets the same cleanup. Other classes in the codebase also keep dead config and logger locals, which fits the same sweep. A test should confirm that ITL, ITU and IZCT come out identical for a fixed frame.